S5SMES_D7 in the S5 program package no longer builds. The module classes it injects have been renamed or moved to other packages: the K04, G61, G96, G18, DMS, DEC, RITES, JA, IAP, IAR and DA8 modules, the transfer, attribute and function modules, and the UI, UIB, J15 and key modules. Some of their data structures were renamed as well. The sibling S5 programs are being moved onto the new names at the same time. D7 needs the same update so the package compiles again and its initialisation, G18 and popup paths keep working exactly as before.

Right now S5SMES_D7 imports its modules by the old names from the old packages. Examples are K04Module and G61Module from the base package, UiModule and UibModule from the XX package, plus TransferModule, ArchiveModule, AttributeModule and FunctionModule. Its code also reaches into module data by the old member names. It reads the program name and JZ code through £Mub.£pds, the language field through £B£.b£2$ds.££b£2i, and casts £udlda to MuModule.UDLDA. The $uibds area is typed as UibModule.UIBDS. None of these resolve against the reorganised module classes, so the class fails to compile.

The fix is a rename-only migration. I point each import at its new home and change each injected field's declared type to match. K04, G61, G96, G18, DMS, DEC, RITES and OAV come from Bua3.gen, the transfer module becomes Aua3.gen's ua3Aua3B, and JA becomes ua3JA. The UI, UIB, J15 and key modules come from inventory.gen, and DA8, attributes and function data come from base.gen. Then I update the member accesses: £mu_£pds_1 replaces £pds, paramsDs replaces b£2$ds, ua3UDLDA replaces UDLDA, and ua3UIBDS replaces UIBDS. ua3JAX, ua3PRC, MuModule and BaseModule keep their imports.

I keep the injected field names (£K04, £Ui, £A£b, £Iar and so on) as they are. The whole body of the program goes through those names. Renaming them would touch every call site for no gain and would make review harder. I also don't add compatibility subclasses or aliases under the old names. The sibling programs such as S5SMES_DH are being moved straight onto the new types, and a shim kept for one program would leave two names for the same module. Note that D7 does not end up with the same classes as DH in every case. D7 takes DisplayAttributes and FunData from base.gen and ua3DA8 from base.gen, while DH uses ua3ATR and ua3FUN from Bua3. I use the types D7's own call sites actually need, and I need to check that each one exposes the members D7 uses, for example £g18am on G18 and £a£bdsi on the transfer module.

There are some things to be careful about. OavModule and KeyModule keep their class names but change packages, so those imports must be redirected, not left alone. The member rename on £Mub shows up in several places: the G18 program name in the main flow, the INZ and WRI calls to pgmcom, and both JAX moves in imploo. Missing one still fails the build, but I still want to sweep the file for every £pds and b£2$ds reference. The five £A£b blocks that set £a£bi_li from the language field all have to move to paramsDs. The $uibds declaration keeps qualified=true and length=31000. Only its type name changes, so the layout should be unaffected, provided ua3UIBDS has the same structure. That still needs a look.

Other S5 programs and any shared helpers that still use the old names have to move in the same pass, or the package won't build as a whole. I also need to confirm that the DI configuration binds the new classes so every @Inject field resolves.

For tests, the first requirement is that the class compiles and that instantiating it injects every module without error. Behaviourally, £inizi should still call £iniztr only when the language field is non-blank. It should still fill s5xData from position 19 of the UDLDA area for u$lung bytes. G18 should still receive the program name from £pdsnp. imploo should still build £jaxsc and £jaxrc from £pdsjz with the TSTC and TCTS prefixes. The INZ and WRI calls should still pass the program name to pgmcom unchanged.